SendConfirmationCodeUseCase still follows the old one-parameter FlowUseCase contract. It accepts an untyped Any? argument that it casts at runtime, and it emits a nullable response. It should match the typed request/response FlowUseCase and the Result-based AuthRepository, as the sibling verification and security-question use cases do. Then a wrong argument fails at compile time, and callers get a Result they can branch on.

Today the class extends FlowUseCase<ConfirmationCodeResponse?> and overrides createFlow(parameters: Any?). It casts the argument to ConfirmationCodeRequest, so a caller passing anything else only finds out through a ClassCastException at runtime. It also takes its default dispatcher from DispatcherProvider.getDefaultDispatcher(). The shared FlowUseCase now takes a request type and a response type, and createFlow returns Flow<Result<R>>. AuthRepository exposes confirmVerificationCode returning Flow<Result<ConfirmationCodeResponse>>. So this class no longer lines up with its base class or with the repository, and it should be brought in line the same way SendSecurityQuestionUseCase and SendVerificationCodeUseCase are.

I'll declare FlowUseCase<ConfirmationCodeRequest, ConfirmationCodeResponse> and take a typed request. I'll pass it straight to repository.confirmVerificationCode and return that Result flow unchanged. I won't wrap or map it, because the repository already produces the Result shape. The default dispatcher becomes the DispatcherProvider.defaultDispatcher property. The KDoc above createFlow still warns about the cast, so I need to revisit it. The response is no longer nullable, so callers that passed null or checked for a null response probably need a look. A test should confirm that the exact request object reaches the repository and that the repository's Result emissions, both success and error, come through untouched.